When a notebook sync finishes, whether it succeeds or fails, the sync listener reports it through a generic completion callback on the owner's listener. That makes the end of a notebook sync impossible to tell apart from other completions. Callers need a dedicated notebook-end notification so they can react specifically to it.

Right now both log overloads in NotebookSyncListener call owner.listener2.complete(msg). One overload takes an exception: it prints the stack trace and stores the exception in owner.notebookSyncException. The other takes a value and writes a debug log. After the call, each one takes owner.uploadLock and notifies it, so the waiting upload thread wakes up. Because the only signal is the generic complete, whatever implements listener2 cannot tell that this message marks the end of a notebook sync rather than some other finished step. I want both paths to call a notebook-specific end callback with the same msg. I am not adding a separate failure callback, because the exception is already recorded on the owner. The order stays the same: the callback fires first, then the lock notify.

The listener2 interface and every implementation probably need this new method, and each one should be checked to see whether it still expects complete for notebook sync. A test should confirm that both success and failure call the notebook-end callback exactly once with the message, that complete is no longer called, and that uploadLock is still notified.